Local variables in several activities carry names that echo the method that produced them, such as a view called `inflate` or an array called `split`. These read as verbs and obscure what the value holds. Rename them to describe their contents without changing any behaviour.

In `setTab`, the view inflated from `R.layout.tablayout_item` is stored in a local called `inflate`. It is then used to look up `tv_title` and is passed to `setCustomView` on a new tab for `tl_machine`. Someone reading `inflate.findViewById` has to pause to see that it is a view, not a call. I will rename it to `tabView`, which says what it is in this method. The same pattern appears in `LoginActivity`: the dialog view becomes `dialogView`, and the `split` arrays become `titleArr` and `urlParts`, with `url1` becoming `oldHost`.

This is purely local renaming. The inflate call with a null root stays as it is, as does the comment explaining it. Each rename is confined to one method, so the only risk is a missed usage. The compiler will catch any leftover reference. No test needs to change. A quick look at the tab labels and the auth-code dialog is enough to confirm that nothing moved.